The highlight editing screen for AI covers logs through LogUtils calls whose method names are unclear strings. Nobody can tell from the code which log level a message goes to. A reader can't see that "no words selected, skipping" is meant as a warning and the per-word bold, underline, colour and font-size updates are meant as debug traces. These calls should use the normal, readable LogUtils level methods. The tag and message text should stay the same, so the logs still read correctly. Neighbouring cover and UI code is getting the same cleanup at the same time.

In the highlight fragment, `toggleTextFormat`, `applyColorToSelectedWords` and `applyFontSizeToSelectedWords` all log under the tag "CoverAiEdit". Two unclearly named LogUtils methods carry those logs. One, `oFXmGGGGzWXfP2mTgJz5`, is used for the early return when `mSelectedWordIndices` is empty and for the italic-not-supported notes. The other, `ofWoN52e3onfSPcuUXff`, is used for every per-index update, every range creation and the closing summary that reports the selected-word count and `ranges.size`. The code around the calls already works. The only problem is that nobody reading it can tell what level each line is logged at, or whether the call is even a logging level at all.

The way the two names split matches a clear intent. The skip and unsupported paths are the situations worth flagging. The update and summary lines are routine tracing. So I'll send the first group to `LogUtils.w` and the second to `LogUtils.d`. Both are ordinary methods on `com.blankj.utilcode.util.LogUtils`, and neighbouring code is being moved onto them at the same time. `CoverDownloadCallback` uses the same "CoverAiEdit" tag with `LogUtils.d` for its start and success messages, and calls `LogUtils.w` without a tag for its rename fallback. The face presenter and the prompt-setting dialog switch to `LogUtils.d` as well. Keeping this fragment on the same pair makes the cover-editing logs consistent when they are filtered by that tag.

I considered routing these calls through `android.util.Log` directly, or adding a small local logging helper for the fragment. Neither earns its place. LogUtils is already the logger for this package, and its varargs form is used elsewhere, so switching libraries would add a second logging path for no gain. A helper would just hide the level again, and the level is what this cleanup is meant to make visible. The smallest honest fix is to call the level methods by name at each site.

I must not touch anything else in these functions. The tag string, the Chinese message text and the interpolated values stay exactly as they are: `index`, `isBold`, `hasUnderline`, `colorString`, `fontSize` and the two counts. Log scraping or manual debugging may depend on them. The control flow is unchanged as well. That covers the empty-selection early return, the toggling of `isBold` and `hasUnderline` on an existing range, the `highlightAlpha = 1.0f` assignment alongside the colour, and `applyFormatButtonStyle()` and `onHighlightUpdated` running after the loops. Every log call is a statement on its own line, so a wrong level can't change behaviour. A signature mismatch would only break the build.

The edits stay mechanical. The other files that change alongside this one do the same: `CoverDownloadCallback`, `FacePresenter` and `PromptSettingDialog` move their imports and calls onto readable names (FileUtils, StringUtils, RxHttp, GsonUtils, the chad adapter listeners, ToastUtil). I still need to search the rest of the project for remaining calls to the unclear LogUtils names and check that the import in each file resolves to `com.blankj.utilcode.util.LogUtils`.

For verification, the main check is that the module compiles with the new calls. A focused test would run `toggleTextFormat` and the two apply functions with an empty selection and with a non-empty one. It should pin down that the empty case returns before touching any range and logs at warning level under "CoverAiEdit". It should also pin down that the non-empty case updates the ranges exactly as before, logging at debug level with unchanged message text.